The discount-offer code still reaches the activity cache through the old `ActivityCache.instance` accessor. The cache is now addressed directly on `ActivityCache` itself, so these call sites need updating. Without that, the radar, call, chat and profile-editing checks that hold back the first-discount offer no longer build.

`FirstDiscountShowMonitorTool` has two companion helpers. `isRadarOrCallOpen` asks the cache whether `RadarFindActivity` or `MakeCallOrOTOLiveActivity` is present. `isBlockingActivityOpen` adds `ChatActivity` and `EditUserInfoActivity` to that set. Both go through `ActivityCache.instance.hasActivity`. The cache's API is changing so that `hasActivity` and `topActivity` are called on `ActivityCache` directly, which looks like a shift from a singleton-instance holder to an object. `ActivityTask` is moving the same way for `topActivity()`, and its `BaseActivity` now takes two type parameters. I could keep a compatibility `instance` property on the cache, but that leaves two ways to reach the same state. Rewriting the call sites keeps a single path.

The boolean logic stays identical: the same activity classes, joined with non-short-circuit `or`, so every lookup still runs. Other callers of `ActivityCache.instance` elsewhere probably need the same rewrite, and a project-wide search should confirm that none remain. A test should check that each helper returns true exactly when one of its listed activities is cached, and false otherwise.